On the parking tab, choosing a filter before the phone's city is known returns no lots, when it should list matching lots from every area. Tapping the current-address text should also retry locating, just as the refresh icon does.

The list request builds its area argument by joining mCity with the text of tv_area_txt, then stripping "区域" and "全部". When the city has not been found yet, mCity is probably still null. Java string concatenation then turns it into the literal "null", so the server is asked for an area called "null…" and nothing matches. I could set mCity to an empty string where it is declared, but other code may depend on null meaning "not located yet". Guarding only at this spot, by treating null as empty, is the narrowest fix. With no city and "全部" chosen, the area becomes empty, which should mean every area.

Separately, the onClick switch handles iv_location_refresh by calling activate(true). I want tv_address to fall through to that same case, so tapping the address line also starts a new locate.

The test should choose "免费" before location permission is granted. It should expect a full page of rows with the first marked free. Then, once permission is granted, it should wait for tv_address to show the located address and for the list to show nearby lots.